The `pay` method in the YeePay client has a parameter called `cardValue`, but it actually carries the prepaid card's password, which is sent as `cardPwd`. The name is easy to confuse with `moneyValue` and invites callers to pass the wrong thing. The parameter name should say plainly that it is the card password.

Right now `pay` takes `cardNumber`, `cardValue` and `moneyValue`, among others. Inside, `cardValue` goes only into the `cardPwd` request parameter, and `moneyValue` is what becomes `cardMoney`. So `cardValue` is a misleading name. Anyone reading the signature or an IDE hint would reasonably think it is the card's denomination, and it sits right next to the real amount argument. That makes it easy to pass the amount or some other value where the password belongs.

I am renaming the parameter to `cardPassword` and updating its one use when `cardPwd` is built. I am not touching the other parameters or their order. Java parameter names are not part of the call contract, so callers compile unchanged and behaviour is identical. The javadoc above the method probably mentions this parameter too and needs a look, so its description matches. A test only needs to confirm that the value passed in that position still ends up as `cardPwd`.